The gesture option popup no longer fits the current camera view model. Its orientation check and its gesture-enable logic still call methods on CameraViewModel2 and the FenriTix view model that have since been renamed or reworked. The popup needs to follow the current API so it builds again, and it must keep its behaviour. It should re-lay out only when the orientation really flips. It should enable gestures only when remote control, camera mode, panorama state, recording, countdown and FenriTix mode all allow it.

Right now onModeChanged gets the popup's orientation from cameraUIViewModel.isVertical(). It compares that against the cached vertical field and re-lays out only when they differ. The enable LiveData is built with LiveDataUtils.combineSupplier. It reads getCameraMode(), getPanoramaState(), getRecording() and getShooting() on the camera view model, plus fenriTixOn on the FenriTix view model. It also lists those same sources as triggers. Those accessors no longer match the view models, which have moved to getCameraModeData(), a panoramaState field, getRecordingState(), getCountingDown() and fenriTixMode.

For orientation I'll use !isRotated(). The comparison against vertical and the ignore-same-orientation rule stay as they are. I need to confirm that isRotated() means "not vertical" and not some specific rotation angle. Otherwise the popup could flip when it shouldn't. For the enable expression, each getValue() in the supplier must line up with the matching source in the trigger list. If one lags, a change to that value won't recompute enable. getCountingDown() is taking the place of getShooting(). I should check that it covers the same "busy capturing" window that used to block gestures. The false defaults through BooleanUtils.orDefault stay.

Other callers across the camera and editor code are being moved to their own renamed accessors, so this file is part of one sweep. A test should pin two things down. The popup should re-lay out only when isRotated() toggles. The enable LiveData should turn false, and the dismiss observer should fire, when recording, countdown, panorama or FenriTix mode becomes active.